Two problems in the xlog logger. First, the thread id written into each log entry is wrong. Every message records the id of the background handler thread, not the thread that actually logged, so you cannot tell from the log which thread produced a line. Second, building the daily log file names uses shared date helpers that are not thread-safe. Concurrent callers can get garbled names. Log lines should carry the caller's thread id, and file names should be correct under concurrency.

Right now `buildDayDate` mutates a shared static `CALENDAR`, and the result is formatted with a shared static `FORMAT`. The doc comment already says neither is thread-safe. Yet `getLogName` and `getUEHLogName` are public static and unsynchronized, so two threads can interleave the calendar set and add steps or the formatting and produce a wrong date. The lightest fix is to make both public name builders static synchronized, so they share the class lock. I'll update the comment to say that callers hold that lock. The alternatives are a per-call Calendar and formatter, or a thread-local, which mean more allocation or more code, and the lock is cheap for something called this rarely. I still need to check whether anything else in the class touches `CALENDAR`, `FORMAT` or `buildDayDate` without the lock. It probably goes through these two methods, but I haven't confirmed that.

The tid bug comes from reading `Thread.currentThread().getId()` inside the lambda posted to `mHandler`. By then the code is running on the handler thread, and the existing comment even admits this. The read needs to happen in the log method before `mHandler.post`, captured as a final local for the lambda. `pid` and `mainTid` are the same from any thread, so they can stay inside. A test should log from a separate thread and assert that the recorded tid matches that thread, not the handler's. A second test should call `getLogName` from several threads at once and check that every result equals the expected name.